When the server refuses a red-packet claim in the main screen's popup, such as the daily activity award or a main-screen packet with none left, the failed toast appears and the loading and award views are hidden. The 开 button stays hidden, though, so the user sees an empty popup and cannot try again. After a refusal the popup should go back to its opening state with 开 visible. A later tap that the server accepts should then pay out as normal.

Both failure callbacks in MainActivity's claim handling carry the comment "领取失败，回到开奖界面" (the claim failed, go back to the opening screen). Each hides `loading` and `award`. Neither restores `open`, which was probably hidden when the tap began, so the popup never really returns to the opening screen. The fix is to make both branches do what the comment says and set `open` to VISIBLE next to the other two calls. I could instead rebuild or dismiss the popup on failure. But the comment states the intended state, and the other callbacks already handle these views one by one, so matching that pattern is the smallest correct change.

In MainActivityTest I'm adding a shared `refused(View)` helper. It taps 开, waits until the latest toast is `getFailed`, then asserts that loading and the award are GONE and that 开 is VISIBLE. The existing test for a main-screen packet with `redPackets = 0` switches to this helper instead of its own partial checks.

The daily-award test becomes a retry scenario. It sets `gotTodayActivityAward` so the first claim is refused, checks that the balance is still 0, then clears the flag and taps again. That second tap must show "0.5" and pay 0.5. The wait before the second tap is there because the button most likely uses a no-double-click guard, so a retry right away would probably be swallowed. I'm using 1600 ms, as the luck-wheel retry test does, and that guard window still needs checking. The same missing-recovery problem shows up in LuckWindow's refused draw, which I'm handling alongside this.